In the gallery, if the pointer moves onto a tile while the tile is still fading in, the tile can get stuck. It stays partly transparent, or it never rises the way a hovered tile normally does. The entrance animation and the hover effect get in each other's way. Whatever the timing, a tile hovered during its entrance should end up fully opaque and lifted. This should be covered by a regression test.

The tile entrance goes through `Motion.enter(node, offset, millis)`. It fades the node in and probably slides it along translateY. The hover lift on an `.image-tile` also drives translateY, to -3. When both run at once, one probably overrides the other. The entrance's final keyframe can snap translateY back to rest after the hover has lifted it. Or stopping the entrance for the hover can leave opacity partway. I still need to check exactly how the two handlers share the translate property and stop each other's timelines. The fix should make them compose, so the entrance always finishes opacity at 1.0 and hover ownership of translateY is respected. Simply skipping hover until the entrance ends would feel unresponsive.

For the test in GalleryViewTest, I wait for three tiles and take the first `.image-tile`. Then on the FX thread I start a long `Motion.enter(tile, 8, 2000)` and immediately fire a synthetic MOUSE_ENTERED at 5,5. The test waits until translateY equals -3 and then asserts opacity is exactly 1.0. That pins down both failure modes in one scenario.